The topical feed interactor imports `TopicalSectionEntity` under the alias `TopicalSection`. Readers and tooling therefore see a type name that does not exist anywhere as a declaration. Searching for usages of the entity misses this file, and it is easy to mistake the alias for a separate domain model. The class should refer to the section entity by its real name throughout, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the package.

Right now the file starts with an import of `com.welvono.app.TopicalSectionEntity as TopicalSection`, even though the class lives in that same package. The alias is then used in the return type of `getTopicalFeedSectionsFlow`, in `loadSections` and its local `topicalFeedSections` variable, and in the parameter of `concatenateSectionIds`. Nothing about the alias changes semantics. It only renames the type locally, and that hides the real type from anyone reading or searching the code.

The fix is to drop the import entirely, since same-package types need no import, and write `TopicalSectionEntity` wherever `TopicalSection` appears. I could add a real `TopicalSection` typealias or a domain class instead, but that would be a design change, not a cleanup. The alias being file-local suggests nobody relies on the name elsewhere. The public override signature becomes `Flow<Result<List<TopicalSectionEntity>>>`, which is the same type the compiler already saw. So `TopicalFeedInteractorContract` and callers should still compile, though I should check that the contract declares the entity type, or an alias of it, and not something distinct.

The behaviour stays the same. That covers the single-emission `runCatching` flow, marking sections seen via `setLastDataHash` before badges load, and the separator-free id concatenation. Existing tests should pass untouched. A test worth keeping pins down the hash format, for example section 7 with content ids 1 and 23 giving "7123", and that a load failure surfaces as a failed Result rather than a thrown exception.